The digital dial face is hard to read and maintain because its code relies on short, unclear member names: the app component used for member injection and the JSON read and write calls when restoring the saved style selection. The other watch faces and style configs are moving to descriptive names, and this face should match them. The dial texture also needs fixing. For non-flagged styles, the texture file name should come from the dial style's id, since the asset files are named after ids. Today it uses the style's string value, which may not match any asset.

Right now `surfaceCreated` casts `AppComponent.a_5` to `ProgramComponent` to inject members. It then restores the saved selection with `gson.a(json, StyleSelection.class)`, and builds an unused debug string with `gson.a(selection)`. One overloaded, single-letter name covering both parse and serialize is unclear. The other faces and configs, such as the mechanical face and the Digital2 config, are switching to `fromJson` and `toJson`. I'll use those here, and refer to the component field as `AppComponent.database`. I still need to confirm that `database` is the same component instance `a_5` held, so injection keeps working. The null-or-empty fallback to `styleConfigs.new StyleSelection()` stays as it is.

The real behaviour change is the dial texture. Flagged styles keep their fixed matte textures: `dial_texture_matte_20.png` when the dial colour's int is 1, otherwise `dial_texture_matte_30.png`. For everything else, the path is currently `"ea_digital4/dial_texture_" + dorroVo.getString() + ".png"`, and the comment says this must match an existing asset. The asset names are probably keyed by style id, and the string value probably isn't guaranteed to equal the id. If they differ, `ModelLoader.createUnitQuadModel` would get a path that doesn't exist. Building the name from `getId()` matches how the configs already persist and look up styles by id. It is better than adding a separate mapping from strings to file names.

Edge cases I need to handle:
- Any non-flagged style whose id has no matching asset would now fail to load, so the asset folder needs checking against the catalog's ids.
- The branch order stays the same, so flagged styles never reach the id path.

A test should check that every non-flagged dial style in `Digital4StyleCatalog` resolves to an existing `ea_digital4/dial_texture_<id>.png`. It should also check that a round trip through `toJson` and `fromJson` preserves the selection.